On the change-saved-search-filters screen, the dialog factory should come from the same dependency-injection provider package that the other filter-screen dependencies already use, and accept the dismiss stream the component hands it. Tests should pin the user-visible flow: edited filters reach the saved-searches tab, and a failed save shows the error while the screen stays open.

Right now `ChangeSavedSearchFiltersComponent` builds `activity.dialogFactory` with `DismissableDialogFactory` from `app.di.providers2`. It passes an activity lambda and a lambda returning `dialogDismisses`, then casts `get()` to `app.ui.DialogFactory`. Several other dependencies the component wires come from `app.filters.adapter.mapping.di`, such as `ErrorConverterProvider`, `MetricsProvider` and `ProfileFactoryProvider`. The dialog factory is not among them. The provider in that package takes a `Provider` of the activity and a `Provider` of a Unit dismiss consumer, and its consumer type has just been retyped, probably so it matches what `dialogDismisses` is. I keep the two lambdas and the cast, and only swap the import and constructor. That provider returns a fresh `DialogFactory` on each `get()`, bound to whichever activity it is given, which suits a per-activity component. Whether anything else still uses the old class needs a look.

For tests, the existing one should hand the started intent through a Parcel, so the screen edits a copy of the tab's search. It should then feed the result back to the tab and check that the next opened search carries priceFrom 2000000. A second test saves with the backend stopped via `StandIn.stop()`, waits for the error view to be visible, and asserts the activity is not finishing.